Exporting a fee summary to CSV fails on Android 7 and later. The app hands the share sheet a plain file address to the CSV in its cache, and newer Android versions reject such addresses when they are passed to another app. Users on current devices cannot share the report at all. The export should hand over the file in a form other apps can open on every supported Android version.

Right now FeeSummaryShare writes the rows to a CSV in the cache directory and puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND intent. On Android 7 and later, passing a file URI out of the app throws when the chooser starts, so the export breaks. The fix is to serve the file as a content URI through FileProvider.getUriForFile, using the app's provider authority "dynamic.school.academicDemo1.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app is allowed to read it. Copying the file somewhere public would drag storage permissions into it, and the content URI avoids that. The manifest provider declaration and its paths configuration probably need a check to confirm they cover the cache directory and match this authority. If they don't, getUriForFile throws.

The test should confirm that the stream URI has the "content" scheme. It should then read the CSV back through the content resolver instead of treating the URI as a file path. The second export, made after the storage permission is granted, goes through the same provider path and should give identical text.